The point labels on the elevation profile chart are stored in fields named latitude and longitude. They actually hold the distance along the route and the elevation at that point. The chart code reads latitude as the x position and longitude as the height, which is confusing and invites bugs. The fields should be named for what they represent, and the chart should read them that way, without any change to what is drawn.

In the label-drawing loop of ChartPanel, each NamedPoint's latitude is compared against profile.minX and profile.maxX. It is skipped if below minX, and the loop breaks if above maxX, which assumes the labels are sorted by that value. latitude is also scaled between plotLeft and plotRight to get x. longitude is scaled between minY and maxY, across plotBottom to plotTop, and subtracted from originY to get y. So the chart plainly treats these as distance and elevation, and the geographic names are simply wrong. I'm renaming the fields in NamedPoint to distance and elevation, along with the constructor parameters. That is clearer than adding accessor methods or leaving a comment, because the fields are public and used directly.

Every place that reads latitude or longitude on a NamedPoint breaks at compile time after the rename. Here that means swapping the identifiers in the two bounds checks and the two coordinate formulas, leaving the arithmetic, the skip-and-break logic, and the line and label drawing as they are. Other callers that build or read NamedPoint probably exist, for example wherever the labels are loaded, and they still need a look. Since the constructor's argument order is unchanged, callers passing positional arguments keep working. Behaviour should not change, so a test should confirm that labels still land at the same pixel positions and are clipped the same way at minX and maxX.